This bus-code fragment no longer builds against the shared helpers. The dp-to-pixel converter is no longer available as an `Int` extension property under the old import. `LiveDataBus` now exposes its singleton as a property rather than through `getInstance()`. Sibling screens in the bus-line module are being moved to the same helpers. This fragment needs to compile again and look and behave exactly as before. That means the same rounded banner corners, the same indicator dot sizes and spacing, and the same reaction to the "LOGOUT" channel.

Today the fragment imports the converter from `app.extensions` and uses it as a property on integer literals. It uses `6.dpToPx` for the banner outline's rounded-rect radius. For the indicator dots it uses `10.dpToPx` or `3.dpToPx` for the width, `3.dpToPx` for the height, and `3.dpToPx` for the left margin of every dot after the first. It also subscribes to the "LOGOUT" channel through `LiveDataBus.getInstance()`. Both of those entry points have changed shape in the shared code. The converter is now reached as a plain function called `dpToPx(n)`, and the bus singleton is reached through `instance`. So the fragment fails to resolve them.

I could keep the old call style by defining a local `Int.dpToPx` extension in this module that forwards to the new function. I'd rather not add a second definition that can drift. The other fragments and adapters in this change (`OnTimeBusFragment`, `TabBusFragment`, `RoutePlanPagerAdapter`) all import `dpToPx` the same way and call it as a function. Matching them keeps one convention across the module. The edit is mechanical: swap the import, rewrite each `n.dpToPx` as `dpToPx(n)`, and replace `getInstance()` with `instance`.

The main thing to check is the return type. `LinearLayout.LayoutParams(indicatorWidth, indicatorHeight)` and `params.leftMargin` need an `Int`, and the outline radius calls `.toFloat()` on the result. The new function should return `Int` just as the property did, and that still needs a look. The `i == bannerIndex` and `i != 0` conditions stay as they are. The first dot still gets no margin, and only the selected dot is wide.

A test should pin down the indicator layout: for a known density, the selected dot is 10dp wide, the others 3dp, all 3dp high, with 3dp gaps. It should also check that a value posted on "LOGOUT" still reaches the observer.